The save menu's opening animation keeps the panel's current width in a field called `slideOffset`. The name reads as a horizontal slide distance, but the value is used as the width of the filled panel, of its highlight box and for placing the right border. Anyone tuning the animation or checking it in a test is misled about what the value means. I want the field to be named for what it actually holds. The animation, the final centred 80% layout and the moment the menu text appears must all stay exactly as they are.

Right now `enter` sets `slideOffset` to 0 and `panelHeight` to 83. It also places `panelX` at the right edge of the centred 80% area; the comment gives 216 for a width of 240. On every paint in the opening state, `panelX` drops by 3 and `slideOffset` grows by 3. Once `slideOffset` exceeds `game.width / 3 * 2`, both values snap. `panelX` becomes the left margin of the centred area and `slideOffset` becomes `game.width / 10 * 8`.

After the snap, `slideOffset` feeds straight into `fillRect` as the rectangle's width. It also sets the x of the right-hand border sprites (`panelX + slideOffset - 1`) and the width of the yellow round-rect highlight (`slideOffset - 4`). The text and highlight are drawn only when it equals `game.width / 10 * 8`.

Because `panelX` falls by exactly what `slideOffset` gains, their sum stays fixed. The right edge holds still and the panel grows leftward. Nothing here is an offset. It is the panel's width, and `panelWidth` matches the existing `panelHeight` and `panelX` fields.

The cause is only naming. The behaviour is fine, but the name hides that the animation widens the panel rather than moving it. I could leave the name and add a comment, but every use site would still read as "offset". Deriving the width from `panelX` and the fixed right edge would change the arithmetic and the snap logic for no gain. So I'll rename it everywhere it's used and touch no arithmetic: the declaration, the reset in `enter`, the increment, the threshold test, the snap, the fill, the right-border sprite call, the two right-corner sprite calls, the final-width guard and the highlight width. I'll keep the `(short)` casts and the `3` step unchanged so the frame-by-frame result is identical.

Edge cases rest on existing behaviour, and the rename must not disturb them. The threshold uses strict `>` against `width / 3 * 2`, while the snap target is `width / 10 * 8`. With integer division those differ, so the jump happens on the first frame the growing width passes two thirds. For 240 the comment says this is frame 54 at width 162. The guard uses `!=` against the exact snap value. If the rename missed even one occurrence, the code would no longer compile, which is a useful check in itself.

Tests in this project read private fields by name through reflection, as the nearby tests do with `lordStats` and `victoryLines`. If any test or helper looks up `"slideOffset"` on this screen, it would only fail at run time, so I still need to search the test sources and any string lookups for that name. The same goes for anything else that reaches into this class.

A test should pin down that, once the opening animation finishes, `panelWidth` equals `game.width / 10 * 8` and `panelX` equals `(game.width - game.width / 10 * 8) / 2`. It is also worth asserting that `panelX + panelWidth` keeps its starting value on the frames before the snap. That captures the "grows leftward from a fixed right edge" meaning the new name is meant to convey, and it would catch a stray change to the step size.